The nested survey answer store keeps its state in a holder type whose name and methods (`t_2.c`, `k`, `i`) say nothing about what they do. Its session-clear hook takes a `ClearSessionCoroutine` instead of an ordinary coroutine continuation. Because of this, it is hard to read, hard to reason about, and awkward to test from Kotlin.

I want the store built on the standard kotlinx coroutines state flow. Callers and tests should be able to read the current map directly and call the clear handler from a coroutine. The existing behaviour must stay the same: answers are kept per key, a later answer replaces an earlier one, and clearing empties everything.

`NestedMapStore` holds a map from key to `SurveyForm` in a `v0_2` created with `t_2.c(EmptyMap.INSTANCE)`. `handle` resets it by calling `k(null, empty)`. `updateNestedEntry` runs a retry loop. It reads the current map and falls back to `new SurveyForm(EmptyMap.INSTANCE)` when the key is missing. It then adds the answer pair with `MapsKt.plus`, without mutating the old form, and retries until `i(current, newMap)` succeeds. The `k` and `i` calls look like a set-value and a compare-and-set, but their names hide that.

I am switching the field to a `MutableStateFlow` created by `StateFlowKt.MutableStateFlow(MapsKt.emptyMap())`. The reset becomes `setValue` and the loop condition becomes `compareAndSet`. That keeps the same lock-free update semantics while making the intent obvious, and tests can read `state.value`. I am also using `MapsKt.emptyMap()` in place of the `EmptyMap.INSTANCE` singleton everywhere, so the code does not reach into a collections internal.

`handle` will take a `Continuation<? super Unit>`, which is how a suspend function with no arguments looks from Java. For that to work, `PermissionListener.handle` probably has to become a plain `suspend fun handle()`, and other implementers of that interface will need the same update. The form's answers are now read through `getAnswers()`, so `SurveyForm` probably exposes `answers` as a Kotlin property; I need to check that. I also need to confirm that the read of the current value at the top of the loop goes through the flow's value getter.

The tests should cover several cases. The first answer for a missing key creates a form. A second answer under a different `answerKey` is added alongside the first. A repeated `answerKey` replaces the earlier answer. Other keys stay untouched. Calling `handle()` inside `runBlocking` leaves the state map empty.